When an HTTP response body throws while being read, the onResponse handlers in MultiRoleDelegate and Adapter let the exception escape without closing the response. Each such failure leaks the underlying stream. The response should be closed whether or not reading succeeds.

Both onResponse implementations do the same things in the same order. They read body.string(), put the status and the headers into the bundle, then call response.close() as a plain statement at the end. If string() throws an IOException, for example on a connection reset, control skips the close and the stream stays open. The body has to be read before closing, so closing first is not an option. I'll wrap the three bundle puts in try and put close() in finally, leaving the promise resolve after that block. That way a failure propagates the IOException without resolving anything, and success behaves exactly as before. A null body still yields a null "body" entry.

Both classes need the same edit, and I'll update the comments. The existing test in HostAndHttpTest can loop over both classes. Each pass builds an HttpResponse around an InputStream whose read() throws and whose close() sets a flag. The test then asserts that onResponse throws IOException and that the flag is set.